The video call tests never check what happens when the server sends a detection instruction during a live call. Her video should be blurred until he dismisses the blur, and then it should clear. That behaviour is user-visible and easy to break silently, so it needs a test.

The test class already drives live calls through a `live(n)` helper. It also pushes signals through `ProtoNative.deliverSignal` and advances the fake device clock, so I can cover this path the same way. I'll send an `instruct.inform` signal from the peer carrying a nested JSON message with `cmd` 1001. After that I run the device for 500 ms so the instruct is dispatched. Then I expect `call.blurHelper.isShowing()` to be true and the `R.id.en` view inside the `VideoChatDialog` child fragment to be visible. The dialog is looked up by its tag.

The second half pins the removal side: clicking `R.id.en` must hide the blur and set that view to `GONE`, not just invisible. I'm asserting on `blurHelper` directly, so I should confirm that field is reachable from the test's package. I should also check that `R.id.en` really is the remove-blur control in the dialog layout. If either is wrong, production code needs adjusting too.